When a downloaded advert batch contains a file that isn't a picture, the images on disk are kept, but the new enable flag and extra data are saved anyway. The stored state then fails to match what is shown, and the next check does not retry the download. Nothing should be stored unless the whole batch is accepted, so the next check downloads it again.

In the success branch of the download callback, storeAdvEnable(ad_is_enable) and storeExtraParams(urlExtraData, curSysLanguage) run first. After that, tempFilePaths is read from the bundle and each path goes through bitmapUtils.isPicture. If any path fails, the temp dir is deleted and the method returns before the language dir is touched. So the old images stay in place, but the flag and extra data already describe the new batch. The comment there admits this. That mismatch is likely what lets a later check treat the advert as current and skip downloading it again.

The fix is to move both store calls below the picture loop, just before deleteAdvSDPath. A rejected batch then leaves the stored state untouched, and the next check downloads it again. A partial rollback on failure is the other option, but moving the calls is simpler. I also need to update the comment so it says nothing is stored when the batch is rejected. I should check whether other code relies on the stored flag before the images are copied. A test should feed a batch that has one non-picture file and assert that the stored flag and extra params are unchanged and the old dir is intact. A second test should feed an all-picture batch and assert the values are stored.